Several jar helpers in IDEHelper leak open files when something goes wrong. Listing or extracting a jar that is corrupt or unreadable leaves the jar open. A write failure during extraction leaves the output file open. A read failure while packing a directory leaves the source file open. A failure partway through building a jar leaves the half-written jar open. Also, when compile() cannot set up its error stream, it returns false without putting file.encoding back to its saved value. Every path, failed or not, should release its files and restore that setting, so that a long-running process does not pile up handles or keep a changed encoding.

Today each helper opens its streams and closes them only on the straight path. The entry-listing method closes zin after its loop, and the extracting method does the same. In the extracting method, each entry's fout is closed after its copy loop. In addFiles, each source file's `in` is closed after it is copied into zout. In all of these, an IOException from getNextEntry, read or write skips the close and leaves the descriptor open until finalization, if that ever runs. The jar-creating method calls addFiles(dirpath, "", zout) with no protection, so a failure there abandons the open output file. In compile, the catch for a failed error-stream setup returns false but does not restore file.encoding from encsav, which other paths presumably do. Every later use of that setting in the process then sees the changed value.

The fix is try/finally around each loop, closing the stream that loop owns. I nest them so that a failed entry closes its fout and then, through the outer finally, zin as well. I keep the methods' exception behaviour as it is. Callers still get the same IOException, and the extract method still returns true only when it reaches its end.

The jar-creating method needs more care. Closing zout on the failure path would try to finish the archive: it writes a central directory, and it can throw an exception of its own, for example when writing it fails. That new exception would hide the real cause. So when addFiles throws an IOException, I close only bout, which releases the underlying file, and then rethrow the original exception. The existing try around closing zout stays as it is for the normal path. Runtime exceptions are not caught there, and I accept that.

For the encoding fix I only put the saved encsav back before that early return false. A test can follow the /proc/self/fd check used in SSLSecurityTest. It should feed a truncated or corrupt jar to the list and extract methods, catch the IOException, and then assert that no open descriptor resolves to the jar's path. A second test should check that file.encoding is unchanged after a forced error-stream setup failure, if that failure can be triggered.